The collage preview allocates new Paint objects on every draw: a background paint and a text paint are created each time the collage is rendered. Because onDraw can run every frame during scrolling, animation or sliders, this causes steady garbage churn and triggers the usual Android lint warning about allocations during draw. Rendering should reuse its paints so that drawing does no avoidable allocation. The visual result must stay exactly the same, including when a gradient background is turned off after having been on.

Right now drawCollage builds a fresh Paint for the background every call, sets its color, and attaches a LinearGradient shader only when backgroundGradient is non-null. Further down it builds another anti-aliased Paint for text, then sets its size, center alignment, black color and a white shadow layer. Since the image paint is already a final field, the two local paints are the odd ones out, and they make every frame allocate.

I'll promote both to final fields next to paint. The text paint's alignment and color never change, so I set them once in the constructor. Its size and shadow radius depend on scale, which comes from width, so they stay in drawCollage. The one real trap is the background shader. With a new Paint each time, a missing gradient meant no shader. With a reused Paint, a shader left over from an earlier draw would stay attached after the gradient is cleared, and the solid backgroundColor would never show. So the shader must be set on every draw, to null when there is no gradient and to a new LinearGradient when there is one. I keep creating the gradient per draw because its bounds depend on the current width and height. Caching it against size and colors is possible, but it isn't worth the extra complexity here.

A test, or a manual check, should show a gradient, then clear it and confirm the solid color comes back. It should also confirm the text still renders centered and black with the shadow at different view sizes.